The activity feed can fail intermittently, or show achievements several times, when a feed reload overlaps with the background job that clears pending flags on activities. The two can touch the shared activity list at the same moment, and achievements pile up across reloads. Reloads and the pending-flag update should run safely side by side, and each load should list every achievement exactly once.

Right now `getItems` clears `listActivities`, fetches a fresh list from `ActivityManager.getActivityForFeed`, and calls `addAll` with no coordination. Meanwhile `setPendingFalse` starts a thread that calls `clone()` on that same ArrayList. If the clone runs while another thread is clearing or adding, it can copy a half-updated list, and the code already expects failures like `ArrayIndexOutOfBoundsException`. I will lock both sides on `listActivities`. The background thread holds the lock only for the clone and then works on its local copy. In `getItems`, the clear, fetch and `addAll` run as one block, so nothing else can clone the list while it is empty or half filled. I keep the fetch inside the lock so the list is never left cleared while data is loading. The cost is that the clone may wait for a DB read. A finer-grained lock would let a clone see an empty list in that gap.

`listAchievement` is never cleared before `addAll`, so every reload appends duplicates. I will clear it first, the same way the activities list is handled. A test should reload twice and check that the achievement count stays the same. It should also run `setPendingFalse` while reloading and check that no exception is thrown.